The layer modifier's block, along with the placement callbacks and listener constructors that go with it, is typed against the project's own one-argument callback interface and its unit-like singleton. Kotlin callers and library code pass the standard Kotlin function type that returns Unit. Because the two don't line up, callers need casts or adapters. The block field, its setter and getter, and the placement lambda should accept and return the standard Kotlin one-argument function type so they interoperate directly.

BlockGraphicsLayerModifier keeps a block typed as MatroskaExtractorTrueHdSampleRechunker<? super onResumeFragments, FlacExtractor>. It is set in the constructor, replaced through read(...), and returned from write() with an unchecked cast that narrows the wildcard. During measurement the modifier builds a BlockGraphicsLayerModifier$Block around the placeable and passes it, cast to the raw callback type, to cancelScroll.IconCompatParcelizer. It is unclear what MatroskaExtractorTrueHdSampleRechunker and FlacExtractor stand for by name. In practice they act as a one-argument function and a Unit-like result, and the placement classes return a FlacExtractor singleton. That duplicates what Kotlin already provides.

I'm replacing the type with Function1<..., Unit> everywhere it appears in this class. That covers the field, the constructor, the setter, the getter's return type and cast, and the raw cast passed to cancelScroll. An adapter at the boundary would leave two parallel function types in use, so a straight swap is cleaner. The generic shapes stay as they are: the `? super onResumeFragments` wildcard on input, and the unchecked cast in write(). Measurement behaviour does not change, because the child's width and height still pass through unchanged.

The same swap has to land elsewhere for this to compile. The $Block class has to extend Lambda, implement Function1, and return Unit.INSTANCE. The other placement lambdas, ItemAnimator, OverscrollModifier and getCompatAccessibilityDelegate need the same treatment, and any remaining users need a check. cancelScroll.IconCompatParcelizer probably needs to take Function1 as well. For tests, I want to confirm that a block replaced through read() is the one write() returns. I also want to confirm that the placement block is invoked and returns Unit.INSTANCE.